The view binding for AutoTitleWeb_googel_ViewActiuvity keeps the back button's click target in a field named only by a numeric resource id. That name says nothing about what the field holds, which makes the binding hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

The binding class looks up titleBar_back with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls back. It keeps the view in a private field so that unbind can later clear the listener and null the reference. The field is called view2131231942. That number looks like a resource id and tells a reader nothing about which view it is, especially next to a descriptive field like webView. I'll rename it to titleBarBackView, after the R.id it comes from.

This is a private field used in only three places: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. So nothing outside the class can depend on the name. Lookup, listener wiring and unbind order all stay the same. I'm doing the same rename to submitView in TestWebViewActiuvity_ViewBinding so the two bindings follow one convention. No test needs new behaviour pinned down. It's enough that the class compiles, that back is still called on click, and that unbind still detaches the listener.